The names in the Database class no longer match what the data means. The per-row start positions are called recordStarts, but each one marks where a whole table's string block begins. The per-block count is called recordSize, but it counts strings. Inside search, a local is called recordCount, and readString keeps its result in a variable named quest. Anyone reading getValue, countOf or search has to work out these meanings by hand, and that invites mistakes. I want the names to describe what they hold, with no change to parsing, search results or any public signature.

The constructor reads `rows` and `columns`, fills `index` with a short per cell, and then walks the data area once per row. Each block starts with two shorts. The second one, masked with 0xFFFF, says how many length-prefixed strings follow. While walking, the code saves each block's starting offset in `recordStarts[i]`. It also builds a temporary array `record` holding each string's offset relative to the first string. It then maps every grid cell's string index through that array into `offsets[i][j]`, and leaves -1 as -1. Later, `getValue` seeks to `recordStarts[table] + (k & 0xFFFF) + 4`, and `countOf` seeks to `recordStarts[tableNumber]` to read the count back.

The problem is vocabulary only. Everywhere else in the class, the first grid dimension is a "table": `sourceTable`, `searchTable`, `tableNumber`, `getValue(table, record)`. The second dimension is the "record", as in the `record` parameter of `getValue`. So `recordStarts`, indexed by row, actually holds table starts. `recordSize` is a string count. The local array `record` collides with the meaning of `record` in `getValue`, where it is a column index. I will rename them to `tableStarts`, `stringCount` and `stringOffsets`.

In `search`, `recordCount` comes from `countOf(searchTable)`, which is the number of strings in that table's block, so it becomes `stringCount` as well. `rawRecords` maps a string index to the string whenever the text matches or the query is "*". It holds matches, not records, so I'll call it `matches`. In `readString`, `quest` is an unclear name for the decoded string, and `value` matches what `getValue` calls the same thing.

I'm choosing renames over anything more structural, such as wrapping each table block in its own class. A restructure would change memory use and the seek pattern on the stream, which is more than this clarity problem calls for. The renamed fields are all private or local. `columns` and `rows` are public and stay as they are, so callers elsewhere should not be affected. It's still worth a quick project search for reflective or textual references to `recordStarts`, but probably there are none.

Every use has to move together. That means the declaration, the allocation in the constructor, the assignment in the loop, the seek in `getValue` and the seek in `countOf`. I also need to make sure `stringCount` in the constructor and `stringCount` in `search` stay in separate scopes, which they are, since they live in different methods. The two comments about offsets being relative to the first string, and about string index i, still read correctly with the new names.

A test should pin down that behaviour is unchanged. Load a small fixture with several tables, include empty (-1) cells and a string index above 0x7FFF if the fixture allows it, and check `getValue` for each cell. Also check `search` with "*" and with a substring, for `sourceTable` set to -1, equal to `searchTable`, and set to another table. The results should be identical before and after the renames.